The drawing helpers in the room renderer have names that no longer match what they draw, and this keeps misleading anyone working on the render order. The "fade in" method actually draws the loading screen. The "background" method draws the intro shutter. "Bubbles" is the scrolling message ticker, and the "chat bubble" is the name label over the focused sprite. "Focus" paints the player's floating menu. The player sprite's "menu icon" method paints the whole open menu, and the ticker's scroll fields are named after bubbles too. Each of these should be named for what it draws, in the base class and every subclass, with no change in behaviour.

Here is what `GameRoom` does now. `drawFadeIn` returns early unless `loading` is set, so it is really the loading overlay. `drawBackground` does nothing unless `showingIntro` is set, and in `MapRenderer` it fills two black rectangles that close in from the top and bottom by `introOffset`, which is a shutter effect. `drawBubbles` draws `messages.firstElement()` shifted left by `bubbleOffset`. The update code moves that offset forward by `bubbleSpeed` and, when the text width is `<= bubbleOffset`, drops the message and resets the offset to `-AppController.screenWidth`. That is a ticker. `drawChatBubble` draws something for the focused `PlayerSprite` and returns if `menuOpen`, so it is a label over the target. `drawFocus` only calls `PlayerSprite.renderMenuIcon`, which paints `currentMenu` when it is open.

The problem is the names, not the logic. Someone reading `render()` sees "background" drawn after sprites and effects and reasonably concludes the order is wrong. I would rather fix the vocabulary than add comments that explain the mismatch. So the new names are `drawLoading`, `drawShutter`, `drawTicker`, `drawTargetLabel` and `drawMenu`, with `tickerOffset`/`tickerSpeed` for the ticker fields and `renderMenu` on `PlayerSprite`. I am leaving `Assets.bubblePadding` alone because it lives in another class. I am also leaving `messageFont` and `messages`, since those names are still accurate.

The risky part is overriding. `MapRenderer` overrides `drawBackground`. If I rename only the base method, the subclass method stops overriding anything and quietly becomes dead code, and the base version, which checks `showingIntro`, runs instead. Whether `MapRenderer` declares `@Override` still needs a look. Without it the compiler won't catch this, so I have to rename the override together with the base method. The same applies to every caller: `TileLayer`, `ParkLevel` and `ScrollingBanner` each have their own `render` that calls these helpers, and all of them must move to the new names. Any other `GameRoom` subclass or caller of `renderMenuIcon` elsewhere in the project needs a search too.

The calling order differs between classes and I must keep each one as it is. The base `render` draws the shutter before the label, menu and ticker. `TileLayer`, `ParkLevel` and `ScrollingBanner` draw the shutter last. `ParkLevel` also draws the target label only when `!idle`. Making these consistent would change what ends up on top, so that is out of scope.

For verification, the build must compile with no leftover references to the old names. After that, behaviour should be identical. In each room type, the loading overlay should still block the rest of `render` while `loading` is true. In `MapRenderer`, the intro shutter should still animate with its black bars rather than falling back to the base implementation. The ticker should still scroll, drop a message once its width is passed, and restart from the right edge. The player's menu should still appear above the character when it is open.